In the auto-protection screen, saving app favorites reads each app's package name through an explicit cast of `applicationInfo.value` to `ResolveInfo`. The value is probably already typed as `ResolveInfo` elsewhere, so the cast is redundant and only adds noise. Remove it and its now-unused import. Save behaviour must not change.

When the fragment saves favorites, it runs a `SimpleTask` that loops over `listApps`. For each item it gets the package name by casting `it.applicationInfo.value!!` to `ResolveInfo` and reading `activityInfo.packageName`. It then builds a `FavoriteApp` and inserts it into the repository when `isFavorite` is true. The cast is likely left over from when the LiveData's type was looser; the compiler probably flags it as unnecessary now. I still need to check that the item model declares `applicationInfo` with `ResolveInfo` as its type, because otherwise dropping the cast won't compile.

The fix is to read `activityInfo.packageName` directly and delete the `android.content.pm.ResolveInfo` import, which has no other use in this file. The `!!` stays, so a null value fails the same way as before. Nothing else changes, and the existing behaviour of saving and removing favorites is the right thing to confirm.